In the article list adapter, the row-binding code names its local variables "category" and "categoryViewHolder" even though they hold an ArticleDatabase item and an ArticleViewHolder. This misleads anyone reading or extending the adapter. The names should say "article" so the code matches what it shows, with no change in behaviour.

In the bind method, when position is not equal to articleList.size(), the code takes the ArticleDatabase at that position, casts the holder to ArticleViewHolder, and sets the title, date and summary text views from it. The locals are called category and categoryViewHolder, which is probably left over from a category adapter this was adapted from. That naming suggests the wrong data type. I am renaming them to article and articleViewHolder. The guard, the cast and the three setText calls stay exactly the same.

This is a local rename only, so nothing outside the method depends on these names. The guard and the existing comment about getItemCount are untouched. Other files are changing alongside this one, and I still need to check whether any of them have similar category-named leftovers. A test does not need new logic. An existing binding check that the title, date and summary of the item at a position reach the holder's views should still pass unchanged.